The Mine screen and the other tabs gate protected items behind a login check. Each one passes a bare 10 as the request code for the login screen. The Mine screen's result handler then treats 10 or 11, together with RESULT_OK, as a finished login. Nothing ties those numbers together, so changing one call site, or adding a new item with a different number, quietly stops the page from refreshing after login. I want the login and registration request codes to be defined once, shared by every caller and the result handler. Runtime behaviour should not change.

Right now MineFragment's item switch calls AppFunctionUtil.isNotLogin(getActivity(), 10) for almost every protected entry: head, wallet, violation inquiry, month card, coupon, discount, integral, bind plates, invoice apply, invoice, reserved record, feedback and setting. onActivityResult checks requestCode == 11 || requestCode == 10 together with Activity.RESULT_OK and then calls changeLoginState(true), the same path the login bus event takes. The link between "the code I launched login with" and "the code I accept as a completed login" exists only in the comments. Those comments literally say "request code 10".

The same literal 10 appears in ParkUserFragment, ParkingFragment, HomeFragmentSub and MineFragmentSub. MineFragmentSub overrides some of MineFragment's items but probably relies on the parent's onActivityResult, so a mismatch there would break the refresh after login with no error at all. 11 is never passed to isNotLogin anywhere in this file, and the comment does not say what it is for. So it is probably the code another flow uses for sign-up. I'll give it a name of its own rather than leave it bare.

A private constant in MineFragment would not reach the other fragments. The natural home is AppFunctionUtil, next to isNotLogin, as DEFAULT_LOGIN_REQ_CODE and DEFAULT_REGISTER_REQ_CODE. Then every caller and the handler read the same symbol. I'm keeping the explicit request-code argument instead of adding a no-argument overload. Callers still state which code they expect back, and onActivityResult can compare against it. Whether isNotLogin already has an overload that hides a default still needs a look.

The constants must keep the values 10 and 11, because this is a pure cleanup. Other code may still compare against the bare numbers, for example other onActivityResult handlers or the login activity itself, and those need a check. ParkUserFragment also calls PersonalInfoActivity.to(getActivity(), 10). That 10 is a request code for the personal-info screen, not the login prompt. I'll leave it as is, since renaming it to the login constant would muddle two meanings that happen to share a value. Still, it is a spot where a future change to the login value could cause a collision or a divergence, so it deserves a note. The comments that cite 10 and 11 need rewording so they describe the role and not the number.

Beyond MineFragment, ParkUserFragment, ParkingFragment, HomeFragmentSub and MineFragmentSub all switch to the constant at their isNotLogin calls. The other tabs and files that pass 10 should get the same treatment, so that no literal login code is left in a caller. The analytics ordering stays untouched. In several items UMAnalyzer.onEvent still fires before the login check, and I'm not changing that here.

A test should pin down three things. First, tapping a protected Mine item while logged out starts login with DEFAULT_LOGIN_REQ_CODE. Second, onActivityResult with that code or DEFAULT_REGISTER_REQ_CODE and RESULT_OK calls changeLoginState(true). Third, any other request code, or a non-OK result, leaves the login state alone. A small assertion that the constants equal 10 and 11 guards against an accidental value change while untouched callers may still use the old numbers.